The wearable message listener service uses bare API level numbers, for example 23, in its version checks and in its @TargetApi annotations. A reader has to recall which Android release each number stands for. The project is replacing such magic numbers with named framework constants across the codebase. This service should follow the same convention so version gating is readable and consistent, and its runtime behaviour must stay exactly as it is.

WearMessageListenerService uses the literal 23 in four places. Two are @TargetApi annotations, on startIfOverlayAllowed and on onButtonPressed. The other two are SDK_INT comparisons: one picks the default camera quality in startCameraFromWatch, 3 on 23 and above and 1 below, and one in onButtonPressed picks between the overlay-permission path and starting the camera directly. I'm replacing each 23 with Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps its >= boundary and evaluates the same on every device, and the annotations keep their meaning for lint. Build is already referenced in this file, so it needs no import.

I could use a local constant or a helper like isMarshmallowOrLater, but the related files are being converted to plain Build.VERSION_CODES names the same way, such as HONEYCOMB_MR2 in the camera preview and M in MenuActivity. Staying inline keeps the project uniform. There are no edge cases beyond confirming that the >= comparison is unchanged. A test would only need to check that the default quality and the branch taken are the same below, at, and above API 23. A build plus lint is probably enough.